The date picker's color scheme and day-label formatter in `CalendarColorScheme` are still built on our own calendar types: `ColorScheme`, `ThemeColorParser` and `FocusDay`. The rest of the picker code is moving to the PrimeDatePicker / PrimeCalendar library. That includes the range selection bar, the picker style interface and the date-selected callback adapter.

As long as this scheme stays on the old types, it cannot be handed to the library picker. The app then has no way to show a themed single-day picker.

The scheme should plug into the library's theming with the same HDS theme colors. Day labels should keep showing the day of month.

`CalendarColorScheme` currently extends `ColorScheme`. It reads five colors into vals at construction: primary, accent, primary font, disabled and tertiary font. It does this through `ThemeColorParser.parse`, passing the context, the resource id, a string that spells out the resource lookup expression, `HDSThemeColorHelper` and the context again. The purpose of that descriptive string is unclear. The nested `DayLabelFormatter` takes a `FocusDay`. It checks whether the day is a Saturday or Sunday, but both branches format `dayNumber()` the same way, so every day gets the plain number.

The companion code already speaks PrimeCalendar. `PickerStyle.getDayFormatter` is becoming `Function1<PrimeCalendar, String>`. `RangeSelectionBar` builds on `BaseLazyView` and `SelectionBarView`. `DatePickerCallbackAdapter` implements `SingleDayPickCallback`. This scheme has to follow, or the formatter type and the theme type no longer line up.

I'll make the class extend `LightThemeFactory`, so an instance can be given straight to the library picker. I'll read each color with `HDSThemeColorHelper.getColorByKey(context, context.resources.getString(...))`. The old parser was already handed the helper and the resource key, so this is the direct form of the same lookup. That is better than keeping `ColorScheme` and adapting it at the call site, which would leave a second theme type alive for no benefit.

The formatter becomes `(PrimeCalendar) -> String` and uses `dayOfMonth`. It keeps the same identical output in both weekend and weekday branches, so the visible labels should not change. The class comment still holds: colors are captured once, so a theme switch needs a new instance. The parts of the class below these vals probably override factory members with these colors, `SparseIntArray` and `BackgroundShapeType`. They still need a look to confirm they match the members `LightThemeFactory` actually exposes.

Alongside this, `HelperFunctionality` gains a routine that builds this scheme and a `DatePickerCallbackAdapter` and shows the picker. The other users of the old types move over too: the style interface, the range bar with `LanguageUtils.localizeDigits`, and the callback adapter.

A test should pin a few things. `DayLabelFormatter` should return the day-of-month number for a weekday and for a weekend day. Each color val should equal what `getColorByKey` returns for its key. A `CalendarColorScheme` instance should be accepted wherever the picker expects a `LightThemeFactory`.